The shared baseline framework has moved and renamed its view-binding and click-binding annotations, and the app code has not followed. The teacher message fragment still imports and uses the old field-injection annotation and the old click annotation, so it no longer lines up with the framework it builds against. It should use the framework's current binding annotations (the field one is now `BindView`). Every existing view reference and the shared click handler must keep binding to the same layout ids and behave as before. Nothing should change for users of the screen.

TMessageFragment extends BasicFragment and relies on the framework to fill its private view fields by reflection. It has `topBarLay` and `titleTxt` near the top of the class. A second block further down holds the tip, detail and time views for each message category (ly, hm, zy, qj, sk), along with `redTip`, `qjLayout` and `skLayout`. Each field is annotated `@ViewInject(id = R.id...)` from `annotation.ViewInject`. One handler is tagged `@OnClick(ids = {...})`, with the `OnClick` coming from `annotation.event`, and it covers the five category layouts. The fragment has no binding logic of its own, so whatever annotations the injector scans for decide whether these fields get set at all.

The framework now exposes field binding as `inject.BindView` and click binding as `OnClick` under `inject.annotation`. The import lines are the only structural change needed here. Every `@ViewInject` becomes `@BindView`, and I keep the `id =` attribute form exactly as it is. The click annotation keeps its simple name `OnClick`, so its usage and `ids =` array stay untouched. I still need to confirm that the new `OnClick` declares an `ids` member. MyFragment uses the value-array form for the same annotation, so both forms have to be supported, or this handler would quietly stop receiving clicks.

I could keep the old annotations alive in the framework as deprecated copies and have the injector recognise both. The code suggests that route because the old and new shapes line up one to one. I'd rather migrate outright. Two parallel annotation sets would double the reflection scanning, and people would keep writing the old form. This fragment is one of many callers: MenuFragment, MyFragment, AssessmentHelpActivity, ExplaninFragment, SalaryWebViewActivity and PhotoViewActivity all need the same swap. Two of them also move from `SharedPrefs` to `KeyValueStore`, but this fragment doesn't touch preferences. MyFragment's `BindOnClick` folds into the new `OnClick`. After the sweep I'll search the project for any leftover imports from the old `annotation` package.

I need to watch the attribute forms. Callers use `id =`, `value =`, and a bare positional id. For the swap to be purely mechanical, the new `BindView` has to accept all three, and that still needs a check against its declaration. Placement of the fields doesn't matter: the lower block sits after a method and before the click handler, and field injection is annotation-driven, so order is irrelevant. The `MyTextView` fields and the plain `View` fields (`redTip`, `qjLayout`, `skLayout`) just need the injector to assign by declared type, the same as before.

A test should create the fragment and drive it through root-view creation. It should assert that each annotated field is non-null and points at the view with the matching id: for example `qjLayout` should be the view for `R.id.qj_layout`, and `textTipSk` should be a `MyTextView`. It should then perform a click on each of the five category layouts and check that the annotated handler runs with the right view id. That pins down both the field binding and the `ids` form of the click annotation.